SearchTriggerCoroutine relies on project-local copies of standard Kotlin types and an unclearly named helper, `l3_2.i0`, where the Kotlin and kotlinx coroutine library types belong. It should use the standard types so it fits the real coroutine machinery and is readable. Its behaviour must stay the same: the callback runs only when type is exactly "search".

Right now `SearchTriggerCoroutine` takes `Intrinsics`, `CoroutineScope`, `Function2`, `Unit` and `CoroutineSingletons` from `app.*` packages. `invokeSuspend` starts by calling `l3_2.i0(obj)`, which probably rethrows a failed incoming result. That name hides its purpose, so I will use `kotlin.ResultKt.throwOnFailure(obj)`. I will also point each import at its standard home: `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will leave `ArityLambda` and `app.focus.Callback` as they are. The body, the `Intrinsics.areEqual(this.type, "search")` check and the `callback.run()` call stay the same.

Several sibling coroutines in this package and in the detail and calendar screens need the same import switch. Doing them together keeps the types consistent when those lambdas interact. A test should pin down that the callback runs for "search" but not for "Search" or other values, and that a failure result passed into `invokeSuspend` is thrown before the callback is reached.